When "Unter Fotos speichern" is switched on in the offline settings, the app asks only for write access to external storage. The camera checks for both reading and writing, so photos from the tour planner may not end up in the device's pictures folder even though the user agreed. Switching the option back on should ask for both storage permissions. Once they are granted, a photo taken in the planner should be copied into the public pictures location and reported to the media scanner so that it appears in the gallery.

Right now requestStoragePermission in BaseActivity passes a single permission, WRITE_EXTERNAL_STORAGE, to requestPermission. That method checks and requests exactly one string. Request code 3 in onRequestPermissionsResult reads only grantResults[0]. The camera side probably also checks READ_EXTERNAL_STORAGE, so a grant that covers only writing does not let it save to the gallery.

The narrowest fix I see is to have requestPermission take an array of permissions. It counts as granted only when every entry passes PermissionUtils.hasPermission, and it requests the whole array in one call. The rationale check stays on the first entry. Code 3 then needs both grantResults[0] and grantResults[1] to be 0. The camera request becomes a one-element array. The alternative is two separate requests chained through callbacks, but that would mean two dialogs and two pending callbacks. A single request keeps the one pendingPermissionCallback model intact. Indexing grantResults[1] assumes code 3 is only ever used with the two storage permissions, which holds as long as requestStoragePermission is the only caller.

TourExportTest grants WRITE_EXTERNAL_STORAGE by hand, so it now has to grant READ_EXTERNAL_STORAGE as well, or the export tests would hit the permission prompt. The new settings test toggles the switch off and on and checks that isSavePicturesToGallery is true. It then takes a photo from the planner's "Bilder" tab and asserts that no toast appears. It finds the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and checks that the file it names exists and sits in a folder directly under the public DCIM directory.